ScreenUtils's dp-to-pixel helpers are called by several names across the app, such as dp2px and dip2px, with and without a Context. These should all use one consistent name so callers are easier to read, search and maintain. BookProfilesAdView's ad-badge layout still uses the old name.

BookProfilesAdView builds a FrameLayout.LayoutParams of 46 by 14 dp for the ad badge. It pins the badge to the top-start corner and passes it to data.bindAdView. The sizes go through ScreenUtils.dp2px. Other callers use dip2px(context, …) or dp2px(context, …). The same conversion under several names is confusing, and it makes renaming and auditing awkward. The project is standardising on dpToPx, and screen width on getScreenWidth. In this file the line is the only affected one, so I switch both calls to dpToPx. Gravity, the click views and the corner-radius loading stay as they are.

I need to make sure a no-context dpToPx(int) overload exists with the same rounding as dp2px. Otherwise the badge could shift by a pixel. The other ad views, dialogs and Kotlin screens change the same way. A test should check that dpToPx(46) and dpToPx(14) at a known density give the same values dp2px gave before.